RequestReviewUrlResponse does not compile. Its hand-written serializer uses names that nothing in the file resolves, and it leaves out a member that its serializer interface requires. The response must build again and still decode input that has no review_link to null. Callers need it to read the review URL from the API.

The class is annotated @Serializable and uses @SerialName, but neither is imported. The hand-written serializer calls makeNullable(StringSerializer) in childSerializers. Its decode path probably uses ValueReader, CompositeDecoder and getTypeAdapter, and none of these resolves. The serializer object also does not override typeParametersSerializers, which its interface probably declares abstract.

I could rewrite the bodies to call kotlinx's own API directly. I would rather keep them as they are and make the names they use resolve:
- import Decoder as ValueReader, Encoder as ValueEncoder, CompositeDecoder, the two annotations and builtins.nullable;
- add private file-level makeNullable, which returns serializer.nullable;
- add private getTypeAdapter, which just calls beginStructure.

The class has no type parameters, so typeParametersSerializers returns an empty array. StringSerializer is not among these imports, so I still need to check where it resolves from. The descriptor marks review_link optional with true. A test should decode an object without review_link and get null, decode one with a string and get that string, and round-trip an encoded value.